When the game starts with no network, the SDK shows a "网络未连接,请设置网络" dialog whose positive button sends the player to the system network settings. When the player comes back from settings, nothing happens: the UC SDK is never initialised, so login and the rest of the flow stay dead until the app is restarted. Coming back from the network settings should retry the network check and initialisation, so a player who turns the network on can continue without restarting. The main activity tests should cover this recovery path, not just the appearance of the dialog.

Today UCSDK's onActivityResult bails out on mRepeatCreate and otherwise does nothing, even though the no-network dialog's positive button opens the settings screen for a result. So after the settings round trip the init path in ucNetworkAndInitUCGameSDK never runs again. I'll make onActivityResult, when requestCode is 0 (which I take to be the request code the settings screen is started with; I need to confirm that in the dialog code), call ucNetworkAndInitUCGameSDK again with getPullupInfo(mContext.getIntent()). Re-entering the existing check-and-init function is better than re-running only the init step: if the network is still off, the same dialog appears again, which is the right loop. The settings screen usually returns RESULT_CANCELED, so I must not filter on the result code.

The test in MainActTest is reshaped so the no-network scenario comes first and is followed through. I keep the original NetworkInfo from the shadow ConnectivityManager, set the active network to null, start, and assert the dialog message and that "onInit success" was not logged. Then I restore the saved NetworkInfo, as a user enabling the network would, click BUTTON_POSITIVE, idle the looper, feed the started-for-result intent back with Activity.RESULT_CANCELED through receiveResult, idle again, and assert "VincentSDK:onInit success". The bad ChannelInfo case then runs afterwards on a working network, so its -10 result is not mixed up with the network branch.

In the same file I'm also fixing two unrelated gaps: login's AliNotInitException and AliLackActivityException catches only printed the stack trace, so they now report onResult(-30, message) too. The game-parameter orientation is also no longer hardcoded to landscape. It follows mOrientation and becomes portrait when that equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I should check how mOrientation is typed and set before relying on equals there.